The wrapper methods in MutableStateCalls are named with single letters (u, y, c, g). At call sites in the player screens you can't tell what they do without opening the class. They should carry names that say which Compose call or player control each one wraps.

Right now MutableStateCalls exposes four static helpers. u wraps SnapshotStateKt.mutableStateOf with structural equality. y wraps rememberUpdatedState. c forwards to PlayerControls.PlayPauseButton and g forwards to PlayerControls.SleepTimerButton. Only the doc comments say which is which, so a line like seekSlot = MutableStateCalls.u(null) in NowPlayingLambda reads as noise. I'll rename them to mutableStateOf, rememberUpdatedState, playPauseButton and sleepTimerButton. These match the wrapped calls and the pattern being applied to EffectCalls, SpacerCalls and IconCalls. Renaming beats adding aliases, because aliases would leave the unclear names around and invite new uses.

Signatures and bodies stay the same, so behaviour can't change. The risk is in the callers. NowPlayingLambda uses u, and probably other lambdas call y, c and g. I need to update every reference across the project, which the compiler will flag. A compile of the whole module, plus any existing UI test of the now-playing screen, confirms that nothing was missed.